In the Google in-app purchase service class, two local variables have names that say nothing about what they hold: the native ID looked up when removing a user item, and the result of trying to bind to the Market billing service. The code is hard to read and review. They need descriptive names, with no change in behaviour.

In `asynchronousRemoveUserItem`, the method looks up `productId` in `IAP.m_realToNativeProductIdHash`. It passes the result to `IAPJava.iapCallbackEventS(6, 0, ...)` and returns false when that call yields 0. The variable holding the looked-up ID is named `prodementId`, and it is unclear what that name means. In `bindToMarketBillingService`, the boolean returned by `bindService` is called `nch`. It is then checked to log "Could not bind to service." and return false. I want `itemId` and `bound`, which describe what each value is.

I considered inlining the `bindService` call into the `if`, but I am keeping the named boolean. The nearby comment explains that true only means binding has started, and a variable called `bound` fits that explanation. Both are locals scoped to their methods, so renaming them cannot affect other code. A null from the hash lookup is still passed through exactly as before. The same readability pass renames vague identifiers in other classes, which is separate from this file. Since behaviour is unchanged, the check is that the class compiles and that the remove-item and bind paths return the same values they did before.